The app-level data binding mapper does not include the style search module's mapper. Its layouts cannot be resolved at runtime, so binding any of its screens fails. The aggregate mapper should collect that module alongside the other UI modules.

Right now collectDependencies in the app's DataBinderMapperImpl builds its list from one mapper per UI module. The entries run through review.write, signup, style.book, then theme.detail and theme.detail.v2, and user. Nothing covers com.kakao.beauty.taldanor.ui.style.search. Layout lookups go through this collected list, so bindings in the style search module have no mapper to resolve them, and inflation probably fails with an unknown-layout error. In the same change, the search module's own mapper is being cut down to just the base adapters and component mappers, with the stale sub-module entries removed and its item_style_tag_v2 case updated.

The fix is one more result.add for the style.search mapper, kept in the same package-sorted spot as the others. I'm not touching anything else, because the other modules are already wired. A test should inflate a style search layout through DataBindingUtil and check that the binding comes back non-null.